The calibration screens each reach their guide video and progress ring through a differently named include: layoutCalibration, progressLayout, contentLayout, playerLayout, playerContainer. The inner views also carry different names, such as indicator versus progressBar and videoView versus playerView. Every screen should get the same header by the same names. That way the shared progress and playback code can treat all the screens alike.

Today CalibrationStepFragment tints the ring with binding.layoutCalibration.indicator and attaches the ExoPlayer to binding.layoutCalibration.videoView, setting a colorBlueDark shutter on it. The progress callbacks are CalibrationProgressListener and CompositeLoader. For this fragment they animate binding.progressLayout.progressBar, a different include from the one onViewCreated tints. The sibling fragments mostly use their own include names, though CalibrationProxomityFragment also attaches its player through layoutCalibration. Because there are so many names, shared code cannot reach the header in one way, and it is easy to tint one view while animating another.

I plan to give every calibration layout a single header include, calibrationHeader, with one binding type that exposes progressBar and playerView. Keeping several names behind adapters would leave the confusion in place. In this fragment the ring colour and the video wiring move to calibrationHeader, and the player and shutter setup stay as they are. The layouts and the other fragments have to change in step, or the bindings will not compile. A check should make sure the tint and the animated progress land on the same ring, and that the video plays in every calibration screen.